The shake-for-points screen is the one part of the app still in English. The per-shake cost line, the sign-in toasts and the "Rules" link should read in Chinese like the rest of the interface: 每次摇奖消耗N积分, 登录后摇一摇赢积分, 登录后才能摇一摇 and 规则.

The shake page also behaves badly in the launcher's bottom menu. When the user switches to another module, the shake page should stop listening to the accelerometer. When they come back, it should listen again and show the wheels with the server credits. It already does this when the activity is paused and resumed.

The shake tests still expect English texts. The cost line in myscore_used should read "Costs 5 points a shake" on the news channel and "Costs 200 points a shake" on the music radio channel. The signed-out toasts should read "Sign in to shake for points" on open and "Sign in to shake" on a shake, and the rules link is found by the text "Rules". Users see the other modules in Chinese, so these strings are out of place. I am putting them into Chinese with the same meaning and the same cost numbers: 每次摇奖消耗5积分, 每次摇奖消耗200积分, 登录后摇一摇赢积分, 登录后才能摇一摇 and 规则. The cost line is probably built from a format string that takes the channel's cost, so only the template changes and the number stays in place.

The second problem is the sensor listener's lifecycle. The existing test already checks that pausing removes the listener and that resuming registers it again and re-renders the wheels from serverCredits(). The launcher's menu does not pause the activity, though. It swaps module fragments inside the same MainActivity, so onPause/onResume of the activity never fire on a tab change. The shake fragment probably keeps its listener registered while hidden and counts shakes the user cannot see. I need to hook the fragment's visibility, through hidden-changed or the launcher's own switch callback, whichever the menu uses. A second, parallel registration path would be wrong. I want one place that registers and one that unregisters, called both by the activity lifecycle and by menu switches, so the two cannot get out of step.

There are edge cases. If the user switches away mid-shake, a pending result must not register the listener again while the page is hidden. On returning, the page should behave like a resume: register once, not twice, and refresh the wheels. A double registration would not show in an empty/non-empty check, so I have to guard against it in the code itself.

The test should extend the existing pause/resume test. It finds the menu as the second child of the first child of the content root. It clicks item 0 and asserts that the sensor manager has no listeners. Then it clicks the item at ConfigureUtils.getMenuSigns().indexOf("ModShakeStyle2") and asserts that a listener is back. This assumes the shake module is not the first menu item in the test configuration, which I should confirm. The string tests only need the new expected values.

Other test suites are being tightened at the same time, like the exact version text in the user centre and the group-based reporting in the live spot screen. My part is this shake screen. I still need to check that no other code or test matches on the old English shake strings.